The summary bitmap, like the other preview bitmaps, sizes its height from the spinner text size, not from the small spacing metric. Heights should follow the small spacing value so that all generated bitmaps use one consistent basis for their vertical size.

Right now SummaryBitmapRenderer builds its height by adding four terms. The first is the settings' spinner size truncated to int. The others are dpToPx(15) truncated, p2p, and padding times 0.32. The whole double is then truncated again when the bitmap is created. The spinner size is a text metric, so tying layout height to it is the wrong base. I want the spacingSmall value in its place. Everything else in the sum stays as it is, including the double truncation that the comment describes.

A local swap in one renderer would leave the others inconsistent. So I'll move every caller of getSpinnerSize over to the spacingSmall accessor, including the strip, card, detail, chart, combo, banner and wide builders. Then I'll drop getSpinnerSize from ScaledMetrics so no size calculation can drift back to it. I still need to check that a getSpacingSmall accessor exists there, and that nothing else reads the spinner size through the old getter. A test should pin the summary height to (int)spacingSmall plus (int)dpToPx(15) plus p2p plus padding times 0.32, truncated.